Turning a hex color string into an Int still goes through a `getColor()` call, which reads awkwardly in Kotlin next to properties such as `gradientColors`. I want color lookups, and the gradient colors on `TextOpenColorItemPicker`, to read as properties across the design module so callers stay consistent.

Right now `TextOpenColorItemPicker` imports the `getColor` extension and uses it in two places. The `color` override's getter parses `colorString`, and `getGradientColors()` splits `colorString` on commas and maps each piece through `getColor()`. The extension is becoming a property named `color`, so I'll switch the import and both call sites to it. I'll also turn `getGradientColors()` into a computed `gradientColors` property, which matches `GradientColor.gradientColors`. It has to stay a custom getter and not a stored value, because `colorString` is a `var` and must be re-split on every read. One case to watch is the `color` override's getter, where `colorString.color` refers to the String extension and not to the class's own `color` property. I'll check that it resolves to the extension.

Every caller of `getColor()` and `getGradientColors()` has to move together, including the other files that import the extension, such as `ShapeColorItem`, `Design`, `GradientColor` and `ShapeRenderer`. I still need to look through the rest of the project for callers. A test should pin down that "#FF75D8,#9EC8F6" gives two colors, that a single color gives a one-element list, and that setting `color` still writes a hex `colorString` that round-trips back to the same Int.